The scaffold content lambda works with the Compose composer through opaque names: a cast to f1.s_2, calls to S and V, and a return of at.b0_2.a. This makes the code hard to read and maintain. It should use the real Compose runtime API and kotlin.Unit instead, with the same behaviour as now.

Today invoke casts its first argument to f1.s_2. It calls S with (intValue & 1) as the first argument and ((intValue & 3) != 2) as the second. If that returns true, it builds the sheet scaffold through SheetScaffold.sheetScaffold. Otherwise it calls V and emits nothing. It always returns at.b0_2.a. These are probably the Composer, its shouldExecute and skipToGroupEnd, and Unit.INSTANCE, but the names hide that. I am renaming them to androidx.compose.runtime.Composer and kotlin.Unit and not wrapping them, because the sibling lambdas (ScreenContentLambda, HomeScreenContent, ContentLambda) are moving to the same names. One subtle point is that shouldExecute takes its arguments in the opposite order from S, so the boolean comes first and the bit second. I must swap them, not just rename the call.

The other arguments stay unchanged, including n1.i_2.d, r1_2.c and the 24624 flags. Those are still opaque and can be named in a later pass. A test should confirm two things. With flags where (intValue & 3) == 2 and skipping allowed, no scaffold is emitted and the group is skipped. With any other flags, the scaffold composes. In both cases invoke should return Unit.INSTANCE.